In AddCarmeraSearchActivity, the code that builds the send data turns the first token character into a hex digit and stores it in a variable named `tck`. The name says nothing about what the value is. I want a descriptive name so the packing logic is easier to read and maintain, with behaviour unchanged.

The local `tck` holds the first character of `hashCode`. The code maps it to a hex digit value. If the code point is 97 or higher, it adds 10 and subtracts 97. Otherwise it subtracts 48. The value is then masked with 0xf and ORed into the low bits below `timeZone << 4`. The comments already explain the mapping, but the short name hides that this variable is that digit. Renaming it to `tokenDigit` makes the variable match the comments. It is a pure rename inside one local scope.

I am leaving the arithmetic and its oddities exactly as they are. This includes upper-case letters going through the subtract-48 branch. I am not swapping in `Character.digit`, because that would change results for those inputs, and this task is about readability only. No other code refers to this local. A test should pin the commented example: zone 8 with token "c3f0" gives char 140 followed by "3f0". It should also cover a numeric first character, so the output is shown to be identical before and after the rename.